When the app-info response contains a list of promoted games under its result object, those entries need to be kept on the promotion info so the app can show them. A successful load should still report "loaded" and the success event.

The test class drives PromotionManager through a request helper, which takes a status code and a body, and then checks the result string and the last EventTracker event. A 500 response already yields "failed 500". What I need now is a successful response whose result object holds an array keyed by an empty string. Each element carries a package and a name. After loading, PromotionManager.getPromotionInfo(PromotionManager.getInstance()).items should contain one entry per element. I expect the parsing code has to iterate that array and build item objects, and the promotion info type probably needs an items collection. Both still need a look.

The test should pin three things: that a well-formed response with two entries still reports "loaded", that APP_INFO_SUCCEEDED is the last tracked event code, and that exactly two items end up stored. I'm keeping the key as the empty string, because that is how the response nests the list. I'll leave deeper field checks on the items for later tests.